The static helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline0 have meaningless parameter names such as str, str2, str3 and x509CertificateArr. A reader cannot tell which argument is the file, the other file or the reason, or what each trust-manager argument is for. Give these parameters descriptive names so the helpers read clearly. Their behavior and signatures for callers must not change.

Each helper in this class forwards its arguments to a constructor or method. FileSystemException and NoSuchFileException take the file, the other file and the reason, and FileSystemLoopException takes only the file. checkClientTrusted on an X509ExtendedTrustManager takes a certificate chain, an auth type and an SSLEngine. Right now the parameters are called str, str2, str3 and x509ExtendedTrustManager, so nothing in the code says which is which. The Javadoc comments already state the intended order (file, other file, then reason) and that CertificateException propagates unchanged. I want the parameter names to say the same thing the comments do.

I'm choosing a rename only. Adding wrapper types or reordering arguments would touch callers and could change behavior. Parameter names aren't part of the call-site contract in Java, so callers of m, m_3 and m_2 need no updates. Overloads still resolve by type alone. I'll use file, otherFile and reason to match the JDK getters getFile, getOtherFile and getReason, and trustManager, chain, authType and engine for the trust-manager helper. The order of arguments passed through has to stay exactly as it is. The throws clause and the return types stay too. No new test is really needed. Existing tests should still pass, and a test that builds each exception and checks getFile, getOtherFile and getReason would confirm the order is preserved.